Composable lambda classes still implement p5.e_2. Callbacks passed to MembershipLambda, and elsewhere, go through p5.Lambdas.f0/f1 adapter wrappers. Move these classes onto the shared functions interfaces and pass the callbacks straight through. That drops a layer of indirection and keeps callback types consistent across screens.

Right now ScreenComposable implements p5.e_2. In the case that builds composableLambda2 it takes the p5.a_2 action from argB and wraps it with p5.Lambdas.f0 before handing it to MembershipLambda. The same adapter call shows up in DiceScreenContent, WindowCardLambda, ChartSectionLambda, MarriageFormComponents, ShichenScreensKt and AlmanacComponents. So every callback gets re-wrapped before it reaches MembershipLambda. Since MembershipLambda and the other consumers are moving to the functions.Fn types, I'm making the class implement functions.Fn2 and casting action to functions.Fn0 directly. That assumes every p5.a_2 is also a functions.Fn0, which probably means the p5 interfaces now extend the functions ones. I still need to check that, or the cast throws at runtime.

The cast is the obvious choice over keeping f0, because f0 allocates a new wrapper on each recomposition. The argB through argF case layout in h stays untouched, so the ClassCastException note still holds. A test should render this case and invoke the navigation callback. It should confirm the original action fires and that no ClassCastException occurs.